The submit-to-BM call in the today-collection view model has a backend host hardcoded into its request URL. Other calls are built from the shared network configuration, so this one cannot be pointed at a different server. It should follow that same configured base address.

Right now apicallsubmitToBM builds its URL by hand: a fixed host, the insertOrUpdateBMTodayCollect path, and the group in-charge code taken from groupInChargeCodeReq.groupInChargeCode. The Link object already has InsertBMTodayCollectUrl. It is built from BASE_URL plus that same path with the GroupInChargeCode query key. BASE_URL is becoming a value read from a system property, with the current host as the default. It can no longer be a const, so InsertBMTodayCollectUrl stops being const too. I'll import Link and append the code to Link.InsertBMTodayCollectUrl rather than splice BASE_URL into a template, so the path lives in one place. The ChangePassViewModel call is moving to Link.BASE_URL too, but by splicing it into a template.

The request field is being renamed to GroupInChargeCode, matching the EmployeeCode and NewPassword renames elsewhere. That request class still needs a look. The code is appended as-is, without URL encoding, the same as before. A test should set the base-url property and check that submitToBM receives the configured base, the path and the code. It should also check the default host when the property is unset.